In the interactive message list, a "load more" request clears every row as soon as it is sent whenever new messages are flagged. The list sits empty until the server answers, and stays empty if the request fails. Tapping again while a request is still pending starts another request for the same data. The list should keep its rows until a reply actually arrives, and repeated taps should not send duplicate requests.

Right now the load method checks the network, and then, if hasMessage is set, calls list.clear() on the calling thread before it hands the request to ThreadManager.getNormalPool(). The adapter is never notified of that clear, so the visible rows and the backing list disagree until the posted UI runnable refills them. If the request throws, the catch only prints the stack trace, so the list stays cleared. Nothing guards against overlapping calls either, so two quick clicks launch two requests with the same count offset. That probably leads to duplicate rows or a double clear.

I will add a loading field. The load method returns early while it is set, and the field is set just before the pool task is submitted. The hasMessage clear moves inside the UIUtils.post runnable that handles the reply, followed by notifyDataSetChanged(). This way the old rows stay until data replaces them, and every change to list happens on the UI thread. loading is reset in its own posted runnable after the try/catch, so it clears on both the success path and the exception path. It also clears on the UI thread, after the result runnable that was posted earlier. I still need to check that no other return path in the worker skips that reset. A test should cover three things: a second call while a request is in flight sends nothing, a failed request leaves the list intact and allows a retry, and a successful reply with hasMessage set replaces the old rows.